Clicking a recent or recommended item on the My page screen should hand the clicked item to the view through the state's data list, but that list is never filled. The open-home, other-language and pass-start paths overwrite the clicked item instead. The screen needs the item to open the content or warn about its language, and the code should build alongside the related view-model fixes.

In both the click handler near the top of ContentViewModel and the pass-start handler further down, each branch sets uiState and then does `data = listOf(data)`. Two things go wrong. First, `dataList`, which is what MyRecentViewState receives as `data = dataList`, is never assigned in these branches, so it keeps its initial value. The comment says unmatched types keep UI_DATA_NOTING with a null dataList, so it is probably null even on success. Second, `data` is the clicked item itself. Reassigning it probably does not compile. If it did, the smart cast would be lost before `passData` reads `data.episodeId`, `data.contentId` and `data.episodeUseType`.

The fix is to assign `listOf(data)` to `dataList` in all five places and leave `data` as the item. I am not adding a separate wrapper, because the local `dataList` already exists and feeds the state. Edge cases stay as they are: a type that is neither MyPageContentViewData nor MyPageRecommendContentViewData still leaves dataList null with UI_DATA_NOTING. Recommended items still skip the language check. The GIDAMOO flag is still computed from the original item.

A test should cover three cases:
- A same-language item gives HOME_START or PASS_START with a one-element list holding that item.
- A different-language item gives OTHER_LANGUAGE with the item in the list.
- On the pass path, passData carries the item's ids and its GIDAMOO flag.

Related named-argument renames in WebtoonViewerViewModel go with this. The state classes behind them still need a check.